Several local variable and parameter names in the graph canvas code no longer say what they hold. This makes the plotting code hard to follow and easy to break. In the reference-point routine, the pixel coordinates are declared as double although they only ever hold truncated ints, and they are cast back at every use. The axis-label routine calls its vertical text baseline x3. The parameters of setLabels and plot are named IntTitle and id. I want these renamed so that each name and type matches its role, with no change to what gets drawn.

In plotRefPoint, x2 and y2 are declared as double. Each assignment casts the result of MaestroA.mapper to int, or takes an int expression such as getSize().height-BottomSep. Every later use in drawLine, fillCircle and drawCircle casts them back with (int). The double type adds nothing, because the values are already truncated integers. The names x2 and y2 also suggest a second data point rather than the pixel position of the reference marker. I will declare them as int and call them xpos and ypos. The casts at the draw calls then go away. The values stay the same: an int cast of an integral double, which is well within int range, returns the same integer. The marker line and circle therefore land on the same pixels.

The axis-label drawing code has the clearest problem. It declares int x3 = getSize().height - state.s13 and passes it as the y argument to every drawString call for XLabel, the "[ λ ]" unit, X1 and X2. Next to x2 and x3a, which really are horizontal positions, the name x3 reads as another x coordinate. Someone tweaking the layout could easily plug it into the wrong argument. Renaming it to y says what it is, the shared text baseline. I have to be careful that y does not shadow anything this method uses. The field y exists, since plotRefPoint reads y[i], but this label routine does not seem to touch the array, so a local y should be harmless. I still need to read the rest of the method to be sure nothing after the declaration means the field.

I also want to rename two parameters. In setLabels, IntTitle looks like a type name and hints at an integer; it becomes title. In plot, the boolean id is the directivity switch assigned to IsDirectivity, so isDir is a better name. Both changes are local to the method bodies, and Java callers pass arguments by position, so no call sites change.

I considered going further, for example renaming the fields x, y, xx and yy, or changing how mapper takes its arguments. That would spread across many methods and carry real risk for little gain. Keeping this to locals and parameters keeps the edit mechanical and easy to review. The same kind of cleanup is being done in sibling classes: in GraphCanvasQ.ignition the swapped w/h names become height/width, in NewGuideCanvas kanga becomes zAxisAngle, and in MaestroG.drawArrowScaled a redundant alias is dropped. The naming should stay consistent across those.

For edge cases, the clamping of i to 0..NumPoints-1 and the branch on y[i] > 0.0 do not change. The branch still pins ypos to the axis baseline for zero or negative values. The yy[i] > yy2max test that decides whether the red circle is drawn is also untouched. The order of the anti-aliasing toggles and of the color changes stays as it is.

A test should draw the canvas with a known data set, with xRef inside the range and one case where y[i] is at or below zero. It should check that the white marker line and the red and white circle appear at the same pixels as before. A second check should confirm that the x-axis label, the λ unit and the X1 and X2 tick strings still share one baseline near the bottom edge. A snapshot comparison of the rendered image before and after would pin all of this down.